The co-watch screen can show stale state when a different video is selected. If the new video has no relative description, the previous video's text stays visible. In one branch the sprout frame also keeps a click listener left over from an earlier selection. Separately, the delayed "please wait..." reload after sprout stats still fires after the user leaves the screen, rebuilding the presenter on a paused activity. Each selection should show only its own data, and a pending reload should not run once the screen is paused.

The method that fills in the selected video's details handles two description fields differently. The main description is set to "" when it is null. The relative description, `video_deccription_relative_section`, is only written when it is non-null, so a null leaves whatever the previous position set. I'll give it the same else branch that clears it to "", and update the comment to match. There is a similar leftover in the branch that wires up the play sound: `sprout_frame` is never touched there. The other branch probably attaches a click listener to it, so after switching positions the frame stays clickable with a stale action. Setting its listener to null in that branch clears it.

The reload path is gated on `AppConstants.RELOAD_DUE_TO_SPROUT_STATS`. It shows a toast and posts a runnable on a fresh, anonymous `Handler` that creates a new `CoWatchPresenter` after 1000 ms. That flag is cleared only inside the runnable. Because the handler is anonymous, nothing can cancel it, so it runs even if the activity has paused. I'll keep a single `reloadHandler` as a field and call `removeCallbacksAndMessages(null)` on it in `onPause`. Passing null is fine here because nothing else posts to this handler. A side effect worth relying on: a cancelled runnable never clears the flag, so the reload should retry the next time this block runs. This block is probably in `onResume`, which I still need to confirm. I'm keeping the no-argument `Handler` constructor to match the existing usage.

Tests should check three things. Selecting a video with a null relative description after one with text leaves the field empty. The sprout frame has no click listener in the play branch. Pausing within the delay prevents the presenter from being recreated and leaves the flag set.